The keyboard screen reaches several shared helpers through names that the rest of the GUI code does not use: the tweak-value store for the keyboard's "Active" and "ShiftActive" flags, the locale text lookup, and the SiGui panel and button colour constants. Other screens have the same problem, and they even use different names for the same locale lookup. Every screen should reach these helpers through the same module-level names that it already uses for buttons, panels and images. That gives one consistent way into each shared service. The keyboard must look and behave exactly as it does now.

Right now KeyboardScreen reaches three shared services through short facade-style names. It reads and writes the keyboard flags with TweakValueFloat.get and TweakValueFloat.set. It fetches the title and the position_1 to position_4 page labels with Locale.getLocaleText. It colours its panels and buttons with SiGui.CCOL_PANEL and SiGui.CCOL_BUTTON. The same file already calls the GUI layer in the prefixed style: c_TPanel.m_CreatePanel, c_TButton.m_CreateButton, c_TLabel.m_CreateLabel, bb_various.g_LoadMyImageAsset, c_Image.m_DefaultFlags. So each class of gadget is built in one naming style and configured in the other. The other screens show the same split and also disagree with each other. LanguageScreen uses Locale and Shell. MyStableScreen uses Localisation, Sigui and GameImage.defaultFlags. The button handlers use FreeStoryLocale. That is at least three names for one locale lookup.

I am going to point every call at the prefixed forms: the c_TweakValueFloat class with m_Get and m_Set, bb_locale.g_GetLocaleText, and the g_CCOL_* fields on bb_sigui. I could instead add or keep aliases such as Locale, SiGui and Localisation that forward to the real implementations. That would only keep the double naming alive, and the next screen would pick a different alias again. Calling the underlying names directly matches how the gadgets are already created, and it leaves one place to look for each service.

Behaviour has to stay identical, so the logic around these calls stays as it is. The shift check still compares the read value with exactly 1.0F, so any other value still gives lower case. setUpScreen still sets Active to 1.0F and sets ShiftActive to 1.0F only when the starting text is empty. The valid-text path on OK still unloads the screen, writes the text back and sets Active to 0.0F. After the first character is typed, decapitalisedOnce still turns shift off once. I need to confirm that m_Get returns an object that still exposes a value field, and that m_Set takes the same category, name and float arguments in the same order. If either differs, the exact-equality test on ShiftActive could silently change.

The colour fields also need a look. They go into the same argument slot as the "C0C0FF" hex strings on the page buttons, so they are probably colour strings. I should check that bb_sigui's fields carry the same values as the SiGui constants so that panels and keys do not change colour. In the same way, bb_locale.g_GetLocaleText should resolve the same keys, such as CMESSAGE_STARMAN and position_1, through the same language tables.

This file is only part of the job. LanguageScreen needs the same treatment, including Shell.purge and Shell.reparse moving to c_GShell. MyStableScreen needs its Localisation, Sigui and GameImage.defaultFlags references moved. The casino and girlfriend button handlers need their FreeStoryLocale calls moved. Other screens probably have the same pattern and I should search for every remaining use of the old names. Once nothing refers to the facades, I can decide whether to delete them. They should not be removed while anything still calls them.

For testing, the project should build cleanly with no references left to the old names. On the keyboard, a test should pin this down. Opening it on an empty input box gives an upper-case first key and sets the Active flag to 1. Typing one character switches to lower case, and the shift state is not forced off again after that. Pressing OK with valid text writes the text back to the box and clears Active to 0. The title and page buttons should show the same localised strings in at least two languages, and the panel and button colours should match the current look.